Several methods on the `InstanceDao` interface have parameter names and Javadoc that do not match what the methods mean. For example, `selectSelfInstance` claims to widen the query to sub-templets, `selectInstanceCountOfNotAudited` claims to take a file id, and `getInstanceMergeId` names its two arguments as an instance id and an option type. Anyone calling through the interface is misled about what to pass. The names and comments should describe what each method actually expects, without changing signatures or behaviour.

The interface misdescribes several methods. `selectSelfInstance` names its two booleans `includeSubTemplet` and `pageDataOnly`, and its comment says it widens the query to sub-templets. The meaning I want to document is the opposite: only the instance's own templet, read from the real table when the last flag is set. So the booleans become `forceEqual` and `isReal`. `queryInstanceCountByTypeAndQuery` names its arguments `parent`, `attributeId` and `includeSub`. They probably carry a templet, a group type and a real-table flag. `selectInstanceCountOfNotAudited` takes a fragment of extra SQL rather than a file id. The two-argument `getInstanceMergeId` takes a source id and a target id, not an instance id and an option type. The same kind of correction is happening on `DataValue`, `ResIndictorDao`, `ResIndictorTypeDao` and `TempletFacade`.

Renaming in place is the right fix. Adding new methods or reordering arguments would break every caller for no gain. Parameter names in a Java interface do not affect binary compatibility, so only the names and Javadoc change, and the types and order stay as they are. I still need to check each implementing class, and each caller's actual arguments, against the new names before trusting them.

One loose end is `selectInstanceCountOfAudited`, which keeps `fileId` beside a sibling that now takes SQL. I still need to confirm which one is right. Since there is no behaviour to test, a build is the main check. A focused DAO test could also confirm that `isReal` in `selectSelfInstance` switches to the real table and that sub-templet instances are excluded.